Two Robolectric test classes, BTConnectFragmentTest and TestActivityTest, each carry their own copy of the same printer-capture code. That code redirects the shadow Bluetooth socket's output into a byte buffer and hands back what was printed since the last check. If the workaround for the shadow socket ever needs fixing, it has to be fixed in both places, and the copies can drift apart. Any new test that prints would have to paste it again. I want one shared way to capture printer output, used by both tests, with the assertions behaving exactly as they do now.

Right now each test class keeps a ByteArrayOutputStream field and a @Before method, keepWhatReachesThePrinter. That method takes the socket from printer.createRfcommSocketToServiceRecord with a random UUID and sets its output stream to an anonymous PipedOutputStream subclass. The subclass overrides both write methods so the bytes go into the buffer instead of the pipe. The comment in the code explains why: the shadow hands every device the same socket, and its pipe holds only 1 KB, so writing an image blocks. A private written() method returns the buffer's bytes and resets it. TestActivityTest repeats all of this word for word.

The project already has a TestSupport class with shared test helpers, so the capture code belongs there. I'll add a small PrinterSink that extends PipedOutputStream, registers itself as the socket's output stream in its constructor, keeps a private ByteArrayOutputStream, and exposes written() with the same read-and-reset behaviour. I'm choosing this over a static helper that returns a stream, because a single object holding both the buffer and the read-and-reset method puts the whole concern in one place. Each test then keeps just a PrinterSink field that the @Before creates, and calls printed.written() where it used to call written(). The constructor throws IOException because createRfcommSocketToServiceRecord can, and the @Before already declares it.

Other changes follow from this. The ByteArrayOutputStream and PipedOutputStream imports become unused in both tests, and so does UUID in TestActivityTest. TestSupport needs BluetoothDevice, ByteArrayOutputStream, IOException, PipedOutputStream and UUID, plus shadowOf. Probably that arrives through a static import I should confirm. No new test is needed. The existing raster-image byte checks and the assertion that nothing is written when no printer is connected already pin the behaviour down, and they have to pass unchanged.